When a group is scaled, its bounding box stays at the size and position it had before the transform, even though its members shrink or grow. The group's bounds should follow its members after scaling, so later selection and hit-testing match what is drawn.

Today the group's transform first resets its bounds and takes xmin/xmax/ymin/ymax/zmin/zmax from each member's current bounds. Only then does it walk the list again, giving each member the group's value and scale and calling its transform. So the group's bounds are taken from the members' pre-transform bounds and go stale. The members' own bounds are also not refreshed after their transform, so reordering the loops alone would still read old values.

I'll move the member loop to before the bounds pass. After each member's transform I'll call setminmax on it, which the comment will say is what moveobj does. Then the existing aggregation pass can read the fresh member bounds. The group's own setminmax probably can't serve here, since the group takes its bounds from its members. The test should build a single polyline, group it, scale it by 50, and assert that the group's bounds go from 345..455 to 370..430 on both axes.